When the frame height field in the bike entry window is left empty or holds non-numeric text, pressing Save does nothing visible. The input is silently rejected. The user should get a clear message that the frame height must be a number, and still get no record and no used-up ID.

Right now the Save action in BPE12SerialIntro parses textHeight with Integer.parseInt. On bad input the NumberFormatException escapes the listener. Because that happens before DataControl.createBikeId runs, no ID is consumed and no BikeData is added, and that part is correct. The user, though, gets no feedback at all.

I'll catch NumberFormatException around only the height parse. Inside the handler I'll show a JOptionPane message, "Die Rahmenhöhe muss eine Zahl sein!", and return early. That keeps the ID draw and addBike strictly after validation. I'm not wrapping the whole block, because that would blur where the failure happened and risk catching something after the ID is drawn. The wheel parse comes from a fixed combo, so I leave it alone. The same pattern and message should go into BPE12SerialObjects and BikedataInputWindow for consistency. I'll also update the comment.

The existing test saves with an empty height. It now has to close the modal dialog, so GuiDriver needs a helper that waits for the JOptionPane, checks its text and disposes it. After that, the test should still show the count unchanged at 2 and no ID used.